In the add-no-go-zone map screen, the tab controls are enabled and disabled according to whether map data is being fetched. If that fetching state flips quickly, the screen can act on a stale value. It should always reflect only the latest fetching state.

The fragment collects `viewModel.fetchingMapData` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. On true it calls `setTabLayoutControlsEnabled(false)`, and on false it takes the else branch, which probably re-enables and rebinds the controls. With plain `collect`, every emission is handled to completion in order. If the else branch suspends or does heavier work, an older false can still be processing after a new true arrives, so the newest state is delayed.

Switching to `collectLatest` cancels the work for an older value when a newer one comes in. The UI then settles on the current fetching state. This needs the `kotlinx.coroutines.flow.collectLatest` import. Nothing else in the file should have to change.

One edge case: cancellation can stop the else branch partway, so that branch should tolerate being interrupted. A test should emit false and then true quickly and check that the tab controls end up disabled.